Two faults in CaseObject need fixing. Finding the outermost case object can throw a NullPointerException when the request that added the object has no related case object. The attribute-value pruning loop compares against the wrong variables, so it removes the wrong values or none.

In the outermost-object lookup, I take addedByPOSRequest.getRelatedCaseObject() and call getCaseObjectType() on it right away. A request can probably carry no related case object, and then the lookup crashes instead of treating this object as its own top. A null check on co before comparing types fixes that. When co is null, outerMostObject is simply not reassigned by this branch.

The pruning loop walks cA.getCaseAttributeValues() into cavx, but the test reads cav.getSource() != source. That never looks at the element being iterated, so the result is the same every time. The intent is to keep only values from cav's source, so the condition should be cavx.getSource() != cav.getSource(). The loop already refetches the iterator after each removal, which is why it stays unchanged. Tests should cover a request with no related object, and a mixed-source attribute where only cav's source must survive.